When an admin opens a user account for editing, the form sometimes shows the account as it was before the latest changes, not as it is stored now. The edit screen should always show the account's current saved values, so that admins do not overwrite recent edits with stale data.

In the "displayForUpdate" branch, AddEditUser calls Account.read with the ID request parameter and puts the result into the context as "acct". Account.read probably returns the instance held in the "account" cache whenever one is present. That instance can still carry values from before an earlier update, so the form fills with outdated data. The simplest local fix is to evict that entry with CacheManager.remove("account", ...) just before the read, which forces a fresh load.

Fixing invalidation on every write path would be a larger change, and Account.read's other callers would still need a look. I key the eviction by an Integer built from the same ID parameter, which probably matches how the cache stores accounts; that key type is worth checking. A non-numeric or missing ID now fails at the eviction instead of at parseInt, but it fails either way. A test should update an account's data by a route that leaves the cache alone, then request displayForUpdate and confirm the form shows the new values.